A list written in a program, such as `[0]` inside a function body, is the same list object on every evaluation. If one call's result is changed with `push`, later calls return the changed list. `g = {|x| [0]}`, then `g[1].push[5]`, then `g[2]` should give `[0]`, and each evaluation should give a fresh list.

Right now `BasicListExpression.evaluate` returns `this` once the list is constant. Otherwise it evaluates the elements and returns a new list, but it also rewrites its own constant prefix in place. So the node that the parser builds for `[0]` becomes constant and is handed out on every call. A mutating method like `push` then changes the program's literal itself. Dropping the constant shortcut altogether would also slow down lists built internally, where sharing is fine. I'd rather mark only the lists the parser builds for `[...]` with a private `literal` flag, set through `asLiteral()`.

When evaluated, a literal copies itself with `new BasicListExpression(this)` and evaluates the copy. I need to check that this copy constructor exists and copies the elements rather than sharing the backing storage. The copy does not set `literal`, so it does not recurse. Nested literals are parsed as literals too, so they should copy themselves when evaluated as elements. The test should pin down the `g` example: the second call's result must read `[0]`.